The view-binding classes for the sheet layouts and the item row take their layout and view ids from the app.input IdRes and LayoutRes holders, not from the app's own generated resource class. These ids should come straight from the app's R class, the same place the layouts are defined. That way each binding inflates and looks up the resources the layouts actually declare, and there is no separate id table to keep in step with them.

Right now DividerSheetBinding inflates LayoutRes.dividerSheet and looks up its children through IdRes.barrier, IdRes.firstContent, IdRes.divider, IdRes.icon and IdRes.secondContent. RadioSheetBinding, SpinnerSheetBinding, SwitchSheetBinding and ItemBinding follow the same pattern. Every lookup sits inside the missingId labeled block. The id is assigned first, and a null result breaks out with id still naming the view that is missing. That control flow is fine. What I want to change is where the ints come from, because the IdRes and LayoutRes holders are a second source of truth beside com.mk.awake.R.

The narrowest fix is to import com.mk.awake.R and use R.layout.divider_sheet, R.layout.radio_sheet, R.layout.spinner_sheet, R.layout.switch_sheet and R.layout.item, plus R.id.barrier, firstContent, divider, icon, secondContent, optionGroup, spinner, toggle and label. I won't refill the holder classes with the right values, since that keeps the duplication alive. I also won't reshape the bindings. The lookup order, and so which id gets reported when several views are missing, stays the same. Inflation also stays non-attaching with a manual addView, so attachToParent with a null parent still throws.

The R names have to match what the layouts declare: snake_case layout names and camelCase ids. I need to check that each layout really declares every id its binding looks up. Anything else in the project that still imports app.input.IdRes or LayoutRes also needs a look, and the holders can probably go once nothing uses them. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that removing one view makes bind report that view's resource name.